The discover screen's refresh and scroll code calls library methods through short, meaningless names such as `t`, `p`, `k1` and `F`. Nobody reading it can tell what it does without looking elsewhere. The fragments should call these methods by their real, descriptive names, so the refresh flow is readable and easy to maintain. Behaviour must not change.

In DiscoverFragment, the swipe-refresh layout and the list are driven by opaque calls. `t()` runs when `initData` arrives, and it finishes the refresh. In `onReselected`, `p(0, 300, 1.0f, false)` starts a refresh; if it returns false, the method returns early, before scrolling or touching tab looping. `k1(0)` scrolls the list to the top, and `F(...)` sets the header inset from a third of the toolbar height. I am swapping each one for its descriptive equivalent: `finishRefresh`, `autoRefresh`, `scrollToPosition` and `setHeaderInsetStart`. The arguments, the early return on false, and the order of scroll, tab-looping request and flag stay exactly as they are.

The same short names appear in GroupFragment, TimelineFragment and LotteryFragment, and TimelineFragment also uses other short names for scroll-listener add/remove and `navigate` calls. I am renaming those too, so each method has one name across the project; further call sites probably still need a look. The new names have to resolve to the same methods with the same signatures, or compilation fails. A test should check that reselecting scrolls the list to position 0 and requests tab looping only when `autoRefresh` returns true, and that the next `initData` emission finishes the refresh.